A report-level formula keeps only its data source name. It does not record the SQL type or precision its value compiled to, so other code cannot tell what kind of column the formula produces without compiling it again. That type and precision should be stored with the formula and persisted.

JetRptUFormula extends JetUFormula and adds one persisted property, dataSourceName, a JetString bound to "DataSourceName". There is nowhere on the formula to keep the result type that compiling it found. Consumers, probably the column descriptions the engine builds for the data container, then have to guess or recompile. I'll add two JetNumber properties in the same style as the existing one, "SqlType" and "Precision". They will be public fields so the compile step can set them and readers can get them directly.

The defaults matter for formulas saved before these properties existed. java.sql.Types.VARCHAR with precision 0 is a neutral choice that treats the value as a string of unknown width. The code that compiles the formula still needs to fill in the real values, and I need to check that the property names do not clash with properties in JetUFormula. A test should pin down the defaults, and that values set after a compile survive saving and loading the report.